In the ad helper, requestInterstitial names its ad request variable adRequest2, though it is the only request in the method. The "2" suggests a sibling that does not exist there and makes the code harder to read. The variable should get a plain name, and interstitial loading must behave exactly as it does now.

requestInterstitial builds one AdRequest with three test device IDs and passes it to interstitialAd.loadAd. The local is called adRequest2, which is probably left over from copying. Nothing in this method needs a numbered name, so I am renaming it to adRequest. I am leaving the builder chain, the test device IDs and the loadAd call as they are. The variable is local to this static method, so no caller or field can depend on its name. Before renaming, I still want to check that no other local called adRequest is in scope in this method.

This is part of a wider naming cleanup. The media player fragment is getting the same kind of treatment, with names like yourDir, k and f2 turning into descriptive ones. A rename like this changes no behaviour, so it needs no new test. It is enough that the code compiles and that interstitials still load with the same test devices.